In the pay dialog, tapping the pay button before the price and platform lists have loaded, or with nothing selected, leaves the loading spinner on screen for good. The same happens if the created order comes back without a pay ID on the payType 3 path. The spinner should only appear when an order is really being created, and it should always be dismissed when the flow stops early.

Right now the click handler's coroutine calls LoadingDialogFragment.showLoading(childFragmentManager) first and only then checks selectedPriceItem and selectedPlatform. Either one can be null before loading finishes, and then the coroutine returns early with nothing to dismiss the loading dialog. The user is stuck behind a spinner. In the payType 3 branch, the elvis `orderInfo?.payId ?: return@launch` returns the same way while the loading dialog is still up.

I'll move showLoading below the two null checks, so an early tap never shows the spinner at all. That is simpler than dismissing it in each guard. For the payId case the dialog is already visible, so I'll swap the bare return for a run block that calls LoadingDialogFragment.dismissLoading() before returning. I could wrap the whole thing in try/finally instead, but the normal path probably hands control to the payment SDK while the spinner should stay up, so a finally would close it too early. Other return points after showLoading still need a look. A test should tap with nothing selected and check that no loading dialog appears, then return an order with a null payId and check that the dialog is dismissed.